The UI tests read server state back through two different harness calls, `serverGet` and `api("GET", …)`. A missing resource seems to come back as an empty string rather than an error, so a broken read can pass as an empty result. I want every test to read the server through one path that reports HTTP errors loudly. Then assertions like the group wall checks fail for the right reason.

In the group wall tests, three assertions check server state after a UI action. They confirm that the new post is in the group thread list, that thread 1 shows `"likes":3`, and that the new comment is under thread 1. All three fetch through `app.serverGet(path)`. Elsewhere, tests already call `app.api("GET", path, null)`, and some of them treat an empty string as "not found". The onboarding favorites loop does this, and so does the closed-account check. So there are two ways to read the server, with probably different ideas of what an error looks like. I want a single read path where an error status raises an `IOException` whose message starts with the code, such as "404". `serverGet` can then probably go away. The other route would be to keep `serverGet` and adjust it, but that would leave two helpers doing the same job.

For this file the switch is mechanical: each `serverGet(path)` becomes `api("GET", path, null)`, and the `contains` checks stay as they are. If a read fails, the test now stops with an exception instead of running `contains` on empty text. Other tests across the suite need the same switch. The places that relied on an empty string have to change too: the favorites scan should stop on the exception, and the account-deletion test should assert a thrown `IOException` with a 404 message. The tests should still pin down that the posted text and like counts actually reach the server.